Today, routing references can only be cleaned up as part of deleting a whole profile. Callers must always pass a profile id. When individual nodes are deleted on their own, there is no clean way to send the rules that pointed at those nodes back to the proxy without also clearing anything that targets a profile. Node-only deletions should be handled correctly.

Right now `removeDeletedRoutingReferences` requires a `profileId` along with node ids and names. Its inner `deleted` check treats a PROFILE-mode outbound as gone when the value equals `profileId`. It treats a NODE-mode outbound as gone when the value matches a deleted node id or name. A caller that only removed some nodes has to pass something as the profile id, which is awkward and could wrongly match a real profile. I make `profileId` nullable with a default of null. When it is null, the PROFILE branch never matches, so only node references are reset.

I rename the node parameters to `deletedNodeIds` and `deletedNodeNames` so it is clear they are the removed nodes. Because of the rename, any caller that passes them by name needs updating, and that still needs a look. I keep the existing name-or-id matching. A test should pin down two things. A node-only call must leave PROFILE-mode rules untouched while resetting matching NODE rules. A call with a profile id must still reset that profile's rules.